Under Robolectric, background work scheduled through WorkManager never runs when the test application starts. On a device it does run. The test application should behave like a device's, so that tests exercising scheduled workers actually see them execute.

Right now StartApplication.onCreate gives Robolectric's default network the internet capability, so that it matches a device that is online, and then carries on as DataApplication. Before that, it starts FirebaseApp, the step FirebaseInitProvider takes on a device. On a device, the application's process is named after its package, because the manifest names no other process. WorkManager only runs work when it is in its default process, which it probably decides by comparing the current process name against applicationInfo.processName. Robolectric leaves processName null, so that check never passes and no worker runs.

The fix is to fill in applicationInfo.processName with packageName before anything else happens in onCreate, and only when it is null, so that any value Robolectric or a test already set is kept. This is the same device-mimicking step the class already takes for connectivity, so it belongs here and not in each test. The class comment needs a note explaining why. A test should schedule a worker and check that it runs.